The ArticleModule provider factories are built against an in-house injection package, using Factory2 and NullChecks, instead of the standard Dagger runtime. Those factories should depend on Dagger's own runtime types, so they fit the rest of the Dagger graph and no longer rely on the separate helper package.

Today ArticleModule_ProvidesMetaRendererFactoryFactory implements injection.Factory2<MetaRendererFactory>. Its static providesMetaRendererFactory method passes the module's result through injection.NullChecks.checkNotNullFromProvides. The sibling factories for ArticleMapper, PaywallExecutor, SettingsProvider, ImageUrlProvider, SneakPeekRepository, NetworkInfo, Keyword and LayoutInflater follow the same pattern. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions. Those carry the same method names, so each class only needs its imports, its implemented interface and the one null-check call switched over. The fields, the constructors and the get path that calls the module each time stay as they are.

I could keep Factory2 and NullChecks as thin wrappers over Dagger. That would still leave a second, parallel set of types to maintain, so I am moving every factory at once instead. More factories in the package probably use the old types too and need the same switch. After that I should check whether anything still imports the injection package before retiring it. A test should pin down two things: each factory still returns what the module yields, and a null from a provides method still throws a NullPointerException through Preconditions.